ViewUtils's keyboard helpers are being renamed project-wide, with hideKeyboard becoming hideSoftInput and showKeyboard becoming showSoftInput. SelectContactActivity still calls the old hideKeyboard name when it exits and when the permission layout is tapped, so it no longer lines up with the renamed helper. Its calls should be updated to match so the project builds and the keyboard still closes as before.

SelectContactActivity hides the soft keyboard in two places. One is onExit, after super.onExit() and only when searchEdit is non-null. The other is onClick for setPermissionLayout, just before it builds an Intent with FLAG_ACTIVITY_NEW_TASK. Both call ViewUtils.hideKeyboard(searchEdit). The helper is now named hideSoftInput, and the same rename is going through SearchBarView, CountdownFragment, AddMemorialFragment, TodoActivity and others. This file has to follow or it won't compile.

I'll keep to a plain name swap. The call sites stay where they are, the null check in onExit stays, and so does the ordering relative to super.onExit(). The permission-click path still calls without a null check, exactly as it does now, and I'm not changing that here. Other renames such as dip2px don't touch this file. To test it, I'll check that the search keyboard closes on exit and before the permission screen opens.